On the register screen, picking a country that has no cities, or a city that has no places, can leave the form looking complete. The lower list may still hold its earlier choice, so registration could go through with a place that does not belong to the chosen city. An empty country or city should leave its dependent list on the hint, and submitting should give the usual "all data required" message.

Registration depends on a chain of spinners: the country fills the city list, and the city fills the places list. The risk is in how a reload with no rows is handled. It probably leaves the old adapter contents or the old selection in place, so the form still reports a real city or place. The profile screen has the same chain, so I want the same guarantee on both screens. I will pin it down with tests rather than reason about the loaders. In this file I add seed rows that do not exist yet: a country with id 3 that has no cities, and a city with id 4 under country 2 that has no places.

The test fills every text field and picks the male radio button. It then makes a full valid chain of choices first, so any stale selection would actually be there to leak. After that it switches to country 2 and waits for the city spinner to reach three entries, which I read as the hint plus two cities. It picks the new city and waits until the places spinner holds only its hint. Submitting must show "جميع البيانات مطلوبة". Next it switches to country 3, waits until the city spinner holds only the hint, and submits again, expecting the same message. Last, the clients table must still have exactly one row, which shows that neither attempt created a client.